The EMI plugin's lookups of the Advanced Inscriber, Fluix Aggregator and Charger recipes no longer build against how ModRecipes entries now expose their recipe type. The block entities are being moved to the same access style. EMI should still list the recipes for all three machines once it loads its plugins at client start, with no change in what players see.

Today EmiCompat calls registry.recipeManager.getAllRecipesFor with Kotlin property syntax: ModRecipes.ADVANCED_INSCRIBER.type, and the same for FLUIX_AGGREGATOR and CHARGER. Each holder it gets back is unwrapped with value() and turned into a MachineEmiRecipe. That property form resolves only if the entry exposes a property or a Java-style getter that Kotlin maps onto one. It probably no longer resolves, because the entries are now reached through an explicit getType() accessor. The three machine block entities are switching their constructor arguments to ModRecipes.X.getType() at the same time. I could add a type property back on the entry class instead, but calling getType() directly fits what the block entities do and keeps one access style across the mod.

Behaviour should not change: the same recipe type reaches the recipe manager, so the same recipes show up under the same workstations. Nothing else in EmiCompat needs to change. A test should boot the client start with EMI loading, then check that each of the three machine categories receives the recipes registered for it.